The follow screen's binding finds its title bar, tab layout and pager through `f_2.B`, an unclear helper that lives in the image-loading library's package (`com.bumptech.glide`). View lookup should not depend on that library. The screen should find its views through the standard view-binding lookup while keeping the same views and the same missing-view reporting.

Right now `FollowActivity` imports `com.bumptech.glide.f_2` and calls `f_2.B(id, view)` three times, for `simple_title`, `tabLayout` and `vpContent`. It casts each result to a nullable type and nests the null checks, so it builds `FollowBinding` only when all three views are present. The `id` variable always holds the view being looked up, so a failed lookup reports the first missing resource. I want to keep that structure. The only change is the lookup itself: I call `androidx.viewbinding.ViewBindings.findChildViewById` and drop the Glide import.

The new call takes its arguments in the opposite order, view first and id second. Swapping them by accident would not compile here, because `view` and `id` have different types, but I still check each call. The casts stay nullable, and the root is still cast to `ConstraintLayout`. Other bindings probably use the same helper, and some data-binding base classes have similarly unclear names, so I will search the project for them. A test should inflate the follow layout and check that all three views are bound. It should also check that removing one view makes the failure name that view's id.